The MineFragment and HistoryFragment tests each repeat the same setup steps before they can run. Both set the server's app version so no update dialog appears, sign in, start MainActivity, switch to their tab, and wait for a view. This duplication should live in the shared test helper, so each fragment test can open a signed-in main screen on a given tab in one call.

Both test classes build their fixture the same way. They put "12" into the server's version data under "appVersion", call TestApp.login(), build MainActivity with Robolectric's setup(), and cast contentViewPager to ViewPager2 to call setCurrentItem. Then they waitFor a view id that only exists once that tab's fragment is inflated. The only differences are the tab index (2 for Mine, 1 for History) and the id they wait on (tv_name, common_tv_starttime). Both are natural parameters. TestApp already holds sServer, login() and waitFor, so I'll add a static helper there that takes the tab and the view id and returns the activity. I'll also add the ViewPager2 and Robolectric imports to TestApp.

I have to keep the order exact. The version must be set before login and before the activity is built, otherwise the update dialog could pop up and break the dialog assertions. The wait has to stay bounded by waitFor's limit. The helper throws IOException because login() does. Afterwards the tests drop their now-unused ViewPager2 and Robolectric imports. Their existing assertions are the check that the refactor keeps behaviour the same.